When the hot welfare list request fails on the platform experience screen, the loading indicator keeps spinning forever. The failure is silently ignored. A failed request should close the loading indicator and leave the rows already on screen untouched, so the screen does not look stuck.

Today `hotWelfareList` in `PlatformExperiencePresenter` passes the filters and page to `model.hotWelfareList` and does nothing in `onError`. The model's RxJava `onError` for this call is also empty, so a network failure never reaches the presenter. Either gap alone leaves the view showing its loading state. I have to fix both. The model's error path needs to call `callback.onError()`, and its doc comment should say the callback now fires on failure for the welfare list as well as on code 200. The presenter then needs to react to that call.

In the presenter's `onError` I call `view.loadingView(false)`, guarded by `isViewAttached()`, because the request can fail after the fragment has gone away. I don't touch the list. Clearing it would wipe rows the user already has, especially on a later page. The fragment needs a `loadingView` override that hides the progress bar and its title when `start` is false. I should also check that the `PlatformView` interface declares this method. A test should check that a failed request hides the loading UI, leaves the existing rows in place, and does not call the view when it is detached.